The existing preview D-pad modifier always consumes arrow KeyDowns, even with empty default callbacks, so focused children never receive them. Parents that only react to some arrows, or only some of the time, need unhandled arrows to still reach the children.

The preview variant that follows runs before children and swallows every arrow KeyDown, whatever the callbacks do. Its doc comment states this: arrows are always consumed, while Center and Enter pass through. A parent that wants to step in on, say, Left only at the edge of a list has no way to let the other arrows fall through to the focused child. I am not changing that modifier, because current callers may depend on its always-consume behaviour. I am adding a companion, onPreDpadEvent, built on onPreviewKeyEvent. Its four handlers return Boolean and default to { false }. Whatever a handler returns becomes the consume decision.

Non-KeyDown events return false, so key-ups are never eaten. Any key other than the four arrows also returns false. Tests should check that an arrow whose handler returns false reaches a focused child, that one returning true does not, and that key-ups always pass through.